In PhotoGalleryFragment, the local variable that holds the view a toast is anchored to is named `viewGroup1`. It sits right next to `viewGroup` and says nothing about its purpose, so the toast code in the swipe-refresh handler and the submit-failure path is harder to read than it should be. Give it a descriptive name. Behaviour must stay exactly the same.

In two places the fragment takes `activity.findViewById(android.R.id.content)` as `viewGroup`, then takes that view's first child with `getChildAt(0)` and stores it in `viewGroup1`. That child is what `helper.showToast` is anchored to. The first place is the refresh callback, where it shows either the syncing message or the internet error, depending on `NetworkUtil.isNetworkAvailable(context)`. The second is the failure branch after `submitButton.setClickable(true)`, which shows the internet error. The comment in the refresh path already says toasts are anchored to the first child of the content view, but the name `viewGroup1` doesn't say that. It reads like a numbered copy of `viewGroup`.

I'll rename it `toastParent` in both scopes and update every `showToast` call that uses it. I'm leaving `viewGroup` alone because it really is just the content view. The lookup, the index passed to `getChildAt`, the casts and the message strings all stay as they are. I'm not pulling the two-step lookup into a helper either, because the goal is readability with no change in behaviour. Each variable is local to its own block, so a plain rename in both blocks can't clash with anything. No new test is needed. Existing behaviour (the toast appears on the same parent with the same text) should still pass, and the build is the main check.